When the stored playlist file fails to load, the playlist manager gives clients no error status, so the UI cannot tell a load failure from an ordinary wait. Also, a cancelled playlist expansion keeps running after reporting cancellation. Both should end cleanly and report the correct state.

In the loading path, the manager checks the file store and, when a playlist is available, converts it with fileStore.toPlaylist and sets the status to FRESH. A missing file is handled by the FileNotFoundException catch. But if the store reports that it tried and failed to load, nothing sets a status. Clients are left with whatever status was there before and never learn that loading broke. I want an extra branch for fileStore.isFailed() that sets PlaylistStatus.ERROR_LOADING, so the failure shows up alongside the other states. I'll leave the FileNotFoundException handling as it is.

In the expansion path, on cancellation the code sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id, then falls through to the code after the if/else. Whatever runs there could probably overwrite the cancelled status or carry on with the cancelled work. The smallest fix is to return right after the broadcast. Tests should check that ERROR_LOADING follows a failed store and that CANCELLED_EXPANDING stays in place after a cancel.